The base fragment for MainActivity carries leftovers we no longer want. It inflates a layout from a class annotation as well as from the subclass's own onCreateView, so there are two ways to supply a view. It also wraps the service proxy lookup in a try/catch that prints the exception and carries on with no proxy. We want one way to give a fragment its view, and a failed proxy lookup to show up at once rather than fail later.

Right now BaseFragment.onCreateView reads @ContentView off the subclass and inflates that layout into the container without attaching it. When there is no annotation it falls back to Fragment's default. onAttach sets mRootActivity when the context is a MainActivity. It then fetches ServiceProcessProxy.getInstance() only while mSProxy is null, catching any Exception and printing it. A failed lookup leaves mSProxy null, and the fault shows up later as a null dereference far from its cause. I'm removing the override and the annotation import, so a subclass must return its own view from onCreateView. The class comment then promises xUtils injection in onViewCreated only for the view onCreateView returns. Before I do, I need to check every fragment for @ContentView, since any that still relies on it would end up with no view. The proxy lookup becomes a plain assignment on each attach. That is probably harmless if getInstance hands back a shared instance, but I should confirm that, and confirm it declares no checked exception, or this won't compile.

BaseActivity gets the same treatment: the proxy try/catch goes, and the extra setContentView(View) overload is folded away. Functions.generateSign stops returning an empty sign on error, and ShareHelper drops members that seem unused. Each of those callers still needs a look. A test should pin down that a fragment overriding onCreateView still gets its fields injected and its navigation bar found. It should also check that mSProxy is set after onAttach, and that an exception from getInstance now propagates rather than being printed.